The sign-in data handler builds its "hide the sheet" actions from a general-purpose lambda class in a shared package. That class mixes sign-in behaviour with many unrelated cases, so it is hard to tell what these callbacks do and hard to change sign-in without touching other code. The sign-in sheet's callbacks should live with the sign-in code and behave exactly as they do today.

Right now `SignInDataHandler` creates `new SwitchLambda0(this.resultState, 4)` in one branch and `new SwitchLambda0(this.resultState, 5)` in the other. It does this after reading the query from `function0` and before it saves the current `AuthEvent` and sets `Loading.INSTANCE` on the view model's state flow. `SwitchLambda0` is probably a shared switch over many unrelated kinds, which is why the sign-in code depends on the shared lambdas package. I am moving the sign-in kinds (1, 4 and 5) into a sign-in-local `SheetStateActions` in `net.sydalor.android.signin2`, keeping the same constructor shape (state, kind) and the same kind numbers. The call sites then need only a type change, and the behaviour stays the same.

Kinds 4 and 5 both read a `Function1<Boolean, Unit>` from the `MutableState` and call it with false. That read has to happen at invoke time and not at construction, so the latest stored callback is the one that runs. `SignInSheetKt`, `SignInHandlers` and the user-name callback use kind 1 the same way, so they switch too, and the `SwitchLambda0` import goes from the first two files. The other shared classes, `DispatchLambda`, `DispatchingThunk` and `SwitchLambda`, are handled the same way elsewhere. A test should check that kinds 4 and 5 call whatever callback the state holds at invoke time, with false, and that kind 1 calls the stored `Function0`.